When a user starts a current-location search and then starts another before the first one's 15 second timeout expires, the old timeout can still fire during the new search and probably cuts it short. Separately, when location detection lands in a different city, the new domain setting is not actually saved. Each search should get its own full timeout, and the city's domain should persist.

Right now startLocationTimeout creates a fresh Handler every time and posts a delayed Runnable on it. Nothing keeps a reference to it, so an earlier search's callback can never be cancelled. The gpsTimedOut flag is meant to make a stale timeout harmless, but setEmptyState resets it to false for each new search. An old Runnable that fires after that reset probably acts as if the current search timed out. Adding a boolean guard or a search counter would also work. The simpler route is one final locationTimeoutHandler kept as a field, with removeCallbacksAndMessages(null) called before each postDelayed. That way only the newest timeout is ever pending. I should check whether the handler also needs clearing when the activity is destroyed.

In the different-city branch, settingsPreferences.edit().putString("domain", …) is never committed, so the edit is thrown away. The next chained edit, which writes JSON_INIT_CONFIG_CITY and CITY_ID, is a separate editor and does not save it. Calling commit() on that first editor fixes it. Tests should check that two searches started in quick succession give the second its full timeout, and that the domain preference holds the new city's domain after a city change.